The HTTP setup class in the remote package builds its OkHttp client and Retrofit instance through short, unclear names (types like c0, m_2 and a, calls like c, H, I, b, d, f). Nobody can tell from reading it which timeouts are set, what logging level is used or which converter is installed, and those names probably don't match the published OkHttp and Retrofit APIs the project builds against. I want it written against the standard library names so it is readable and maintainable. Its behaviour, fields and the signature of getClient must stay exactly as they are.

Today getClient builds everything from scratch on every call. It makes a logging interceptor at a basic level and a client builder with three five-minute settings. It adds the interceptor, builds the client and then a Retrofit builder with one converter factory and the base URL that ends in a slash. It plugs in the client and stores both results in the static fields okHttpClient and retrofit. The trouble is only in the names. Types like c0, m_2 and a, and calls like c, H, I, b, d and f, say nothing about what they do. Readers have to guess, and code written against the documented library won't line up with them.

I want a direct mapping to the public API rather than a redesign. The types become OkHttpClient, HttpLoggingInterceptor and Retrofit. The inline comment says all three builder settings use five minutes, so I map them to connectTimeout, readTimeout and writeTimeout. I read the unclear converter as ScalarsConverterFactory, since callers probably read raw string bodies. That reading is an inference, and I need to check the converter dependency is declared. The doc comment says nothing is cached between calls. It would be tempting to turn this into a lazily built singleton, but that changes behaviour, so I keep the fresh-per-call build that overwrites both statics. The checked exceptions in the signature stay as they are, even though nothing in the body visibly throws them, so callers that catch them still compile.

The callers have to move at the same time. The fragments that call ServiceCall and ApiService are switching to retrofit2 Call, Callback and Response, to okhttp3 ResponseBody and to Gson. So the field types here must match what those files now expect. Anything else that reads ServiceCall.retrofit or okHttpClient directly still needs a look.

A test should call getClient and check four things. The returned Retrofit's base URL equals the configured string, trailing slash included. Its client has five-minute connect, read and write timeouts. The client carries one logging interceptor at BASIC. A scalar converter is registered. It should also check that a second call returns a new instance and replaces both static fields.